The group repository, which keeps message groups in Room, does not build. It uses the RxJava Completable, Flowable and Single types without importing them. It schedules its work on `Ts.d()`, whose meaning is unclear. Its mapping calls no longer match the group conversion helpers. Its save method is also named differently from what the group store contract expects. I want the repository to compile against the store contract and to run its reactive work on RxJava's standard I/O scheduler. Group saving, updating, lookup and deletion should behave exactly as before.

Right now four Rx methods in the repository end with `.subscribeOn(Ts.d())`. That covers the insert, the member append, the ack append and the delete. I can't tell what `Ts.d()` is meant to be, and the file doesn't import Completable, Flowable or Single even though every signature uses them. The mapping uses bare function references: `toRoomGroup(group)` when saving, and `::toGroup` for both the plain list and the Flowable. An unqualified `::toGroup` can't resolve between the single-entity conversion and the list conversion, and the save override is called `save` while the store contract now declares `saveGroup`.

I'll import the three Rx types and `Schedulers`, and use `Schedulers.io()` everywhere `Ts.d()` appears. That is the ordinary scheduler for Room disk work. The device repository gets the same treatment in this change, so the two stay consistent. I'll rename the override to `saveGroup` and call `group.toRoomGroup()` as an extension. For `getAll`, `dao.everything` is a `List<GroupEntity>`, so each element maps through `GroupEntity::toGroup`. For `observeAll`, the Flowable emits whole lists, so the reference has to be the list extension, `List<GroupEntity>::toGroup`. Qualifying the receiver is what removes the ambiguity. I still need to confirm that the imported helpers in the contacts.groups package really are extensions on those receivers.

Some behaviour stays as it is. `getAll` still reads on the caller's thread, so I'll only reword its comment to name the new scheduler. In `getGroup`, `subscribeOn` still comes before the mapping, which is fine because `subscribeOn` placement doesn't change where the query runs. `getGroup` stays `suspend` while returning a Single, since the contract declares it that way. Any callers of the old `save` name have to move to `saveGroup`, and I'll search the project for them.

A test should swap the I/O scheduler for a trampoline through RxJavaPlugins so that it runs synchronously. It should then check four things. `saveGroup` inserts the converted row. `observeAll` emits the converted list when the table changes. Adding a member writes to `ackReceived` and leaves `members` alone. `deleteGroup` removes the row it found by id.